AoView reads poorly next to the rest of the view code. Its selection calls pass bare shape codes 0, 1 and 2 that mean nothing without a comment. The zoom code reads the scale with a bare matrix index. Several parameters and locals use capitalised or misleading names, such as NewRender, Select, BaseListener, OldMap and an iType that is really a count. It also has a redundant cast and a needlessly qualified interface name. I want it cleaned up to match AoSurfaceView and AoRender, with identical runtime behaviour, so the selection and smoothing APIs are easy to follow and harder to misuse.

AoView works, but it is hard to read in the places that matter. The three selection methods call nativeSelectEntity with hard-coded shorts. selectPoint passes 1, selectLine passes 0 and selectPolygon passes 2. The only record of that mapping is a comment in selectLine. The native parameter is named bPoint, which suggests a boolean, yet it takes three values. When onScale finishes it reads fMatrix[0] and relies on the reader knowing that index 0 is the X scale. smoothLine takes a parameter called iType and passes it through to nativeSmoothLine, whose parameter is called num. Those two names disagree, and "type" is probably wrong, since the value looks like a point count. Elsewhere the names are inconsistent too: OldMap, NewRender, BaseListener and Select break lowerCamelCase, and deleteRender calls its argument NewRender even though it is deleting it.

I want the shape codes to come from named geometry types, not literals, so that selectPoint, selectLine and selectPolygon each state what they select. I plan to use GeoClassType.POINT, LINE and POLYGON with getNativeID() to produce the short. The one thing to verify carefully is that those IDs are exactly 1, 0 and 2 respectively. If they are not, point, line and polygon selection silently swap, and nothing fails at compile time. I considered adding local constants in AoView, but AoSurfaceView has the same selectPoint, selectLine and selectPolygon methods. A shared type keeps both views agreeing, while per-class constants would drift. I also rename the native parameter from bPoint to type and reword the selectLine comment so it no longer lists the magic numbers.

For the matrix, Matrix.MSCALE_X is the platform constant for index 0, so using it changes nothing at runtime. The existing comment about assuming uniform scale and ignoring rotation and skew still holds, and I keep it. Renaming the JNI method parameters (type, count) is also harmless, because JNI binding depends on the class, method name and signature, not on parameter names. smoothLine's public parameter becomes count to match. I should still check on the native side that the third argument really is a count and not a mode flag, since the old names disagree. If it turns out to be a mode, count would be just as misleading as iType.

The remaining edits are mechanical. getViewContext returns activity without the (Context) cast, since an Activity is already a Context. The class declaration implements INative unqualified, as AoSurfaceView does. That needs an import of com.PeldeNex.INative or the same package, and I need to confirm which applies before dropping the qualifier. setMap gets oldMap, createRender gets newRender, deleteRender gets render, setTouchListener gets listener and beginFlash gets pool.

The sibling files get the same treatment so the two views stay parallel. AoSurfaceView gets matching parameter and local renames, Color.TRANSPARENT in place of eraseColor(0) and HttpURLConnection.HTTP_OK in place of 200. AoRender.drawMap's TemMap becomes map. Callers that use named arguments do not exist in Java, so the renames cannot break call sites. Any subclass that overrides these methods is unaffected.

Nothing here should change behaviour, so tests should pin down equivalence. Each of selectPoint, selectLine and selectPolygon should hand nativeSelectEntity the same short as before (1, 0, 2). That is most directly checked by asserting the GeoClassType native IDs. A pinch zoom should produce the same scale passed to zoomView. smoothLine should pass its second argument through to the native call unchanged.